In XmppService, the call that tells a liked user about a like is named as a "ping". The typing-message call is actually used for private-chat accept/reject notices, and the callback methods are just a, b and c. Callers can't tell what these do. Rename them after their purpose and drop the dead connection-listener code, without changing behaviour.

In LikeResponseHandler, after a like goes through, the code reads the stored like count. If there is one, it writes oldLike + 1 back through DatabaseHelper. It then calls XmppService's sendPing for the peer's call number and posts message 1015 with arg1 = oldLike + 1. The name sendPing is misleading. Its builder, buildPingMessage, builds a JSON body with sub_type 0 that goes to the liked user, so it is a like notice. The same call appears in LikeItResponseHandler and LikeUserResponseHandler. sendTypingMessage has the same problem: the private-chat accept and reject listeners call it with types 4 and 5.

I'm renaming the service methods and their builders, rather than wrapping them in aliases. That way no caller keeps the old names. Every call site has to move at the same time, including the ChatCallback implementers of the renamed a, b and c. The behaviour must not change: the notice still goes out and 1015 still carries oldLike + 1 even when no count is stored. A test should pin down that the message body is unchanged.